The dialog click listeners use unclear single-letter names. Callback fields are typed as d1.r.b.a<d1.m>, and dialogs close via a(false, false) or H(). That makes the code hard to read and maintain. The close button, apply action and close action in the service info dialog should say plainly what they do, with the same behaviour as now.

ServiceInfoClickListener switches on kind. For kinds 0 and 2 it reads the dialog's onCloseAction or onApplyAction, typed d1.r.b.a<d1.m>. If the callback is non-null it invokes it, and if it is null the click does nothing. Kind 1 calls a(false, false) on the dialog, which is probably the plain dismissal. The problem is readability only. These types are really the standard Kotlin function and unit types, so I write them as kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit, and I call dismiss() in place of a(false, false). The same renaming goes through the notification, tariff, USSD and SIM listeners so they stay consistent.

Keeping the null checks matters, since both callbacks are optional. The ServiceInfoDialog fields must actually be declared with the Kotlin types, and dismiss() must mean the same thing as a(false, false). I still need to check that in the dialog class. A test should pin down three things: a click with null callbacks does nothing, a click with a set callback invokes it exactly once, and kind 1 dismisses the dialog.